The doc comments in the generated Glide wrapper classes refer to members by names that don't exist, such as "GlideRequests.r" and "Sets y". Readers can't tell what is meant. The comments should name the real methods and describe the real behaviour, so the code can be maintained.

In GlideOptions, the applyOptions Javadoc says GlideRequests.r uses it to convert plain options. No method of that name exists; the real caller is probably setRequestOptions, though I should confirm that. The lock override's comment says it "sets y on this instance", which tells a reader nothing. The method calls super.lock() and returns this, so the honest wording is that it locks this instance and returns it directly. Neither method body changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.

The same stale names appear in the sibling classes. GlideRequest's constructor note and its lock comment need fixing, and an unreadable comment on load should probably be dropped. In GlideRequests, the comments on as and asFile should name asBitmap, asDrawable and the download-only options. I'll rewrite all of these together so the three classes use the same vocabulary. While I'm in asFile, I can also return the cast directly instead of going through a local variable.